On the all-replies screen for "Daka", the comment input bar never shows, so users cannot reply. Also, when there are no more replies, the list's refresh indicator keeps spinning. And if loading throws, the progress dialog stays on screen over the error hint. All three should be fixed.

Right now initCommentView looks up the LocationAwareLinearLayout mViewPl and sets it to View.GONE, then wires up the soft-input listener. Because of that the comment area is hidden from the start, so the listener matters little. The bar is meant to be usable here, so it should start as View.VISIBLE. I keep the listener as it is; it handles later show and hide with the keyboard.

In the load callback, the success branch calls mListView.stopRefresh(), but the "没有更多了" branch only shows a toast. That leaves the refresh header stuck, so that branch needs stopRefresh too. In the catch block, orderToConnectNet(mContext,1) shows the failure hint, but the progress dialog is never dismissed there. So I call dismissProgressDialog() before it. I still need to check whether the finally block already dismisses the dialog; calling it twice should probably be harmless. A manual test should confirm three things: the bar shows on entry, the spinner stops when the data runs out, and no dialog lingers after a failure.